The library logs through two different helper classes. Some places, such as the progress dialog, call LogUtils, while FileUtils, ImageHelper and the base activity still call Logger. That split makes it unclear where log output is controlled and keeps two logging entry points alive for the same job. All logging in these classes should go through LogUtils, with the same tags, messages and levels as now. No method should behave differently: whether it rethrows or swallows an exception, and what it returns, must stay as it is.

FileUtils logs every failure through Logger. That covers deleteFile and its quiet variant, the byte and video writers, readFile, the bitmap loaders, the copy helper, renameFile and saveBytesToFile. Most catch blocks call Logger.logInfo with logTagPrefix and e.getMessage(), and then either rethrow or swallow the exception. Two places, the decode-bounds lookup in the URI bitmap loader and the IOException path in saveBytesToFile, call Logger.logException with a StringDecrypter.decrypt("") tag and the exception itself. A few informational calls also log a buffer length, a file name or a target path.

The problem is not a bug in any one method. The codebase has two logging helpers doing the same thing. TimedProgressDialog already calls LogUtils. VTBaseActivity imports Logger from the Utils package and uses logInfo, logDebug and logException. ImageHelper uses Logger for logInfo, logException and logWarning. While both helpers exist, any change to log routing or filtering has to be made twice, and it is easy to miss a caller. I want one helper, and LogUtils is the one some classes already depend on.

I am keeping this to a mechanical rename of the receiver: Logger.x becomes LogUtils.x, with the same method name and arguments. I considered folding the repeated "log e.getMessage() then rethrow" pattern into a small helper inside FileUtils, but that would change the method shapes at the same time as the logging target. That makes the change harder to check. I am not changing any of the catch blocks either: the same methods still rethrow, and deleteFileQuietly, the inner close() handlers and renameFile still swallow. The catch blocks that name narrower exception types, FileNotFoundException in the bitmap loader and IOException in saveBytesToFile, stay as they are.

This only compiles if LogUtils offers the same static methods with compatible parameters. FileUtils needs logInfo(String, String) and logException(String, Exception). The other classes also need logDebug and logWarning. I need to check that on LogUtils itself. I also need to check whether LogUtils treats a null message the same way Logger does, because e.getMessage() can be null in almost every catch block here. FileUtils has no Logger import to replace, so it probably sits in the same package as the helpers. That needs confirming. VTBaseActivity does need its import switched from Logger to LogUtils.

Other call sites have to move at the same time: VTBaseActivity, ImageHelper, and any further classes that still reference Logger. TimedProgressDialog also needs its string helper changed from StringLookup.decrypt to StringDecrypter.decrypt, so it uses the same decrypter as the rest. Once no callers remain, I can decide whether Logger can be deleted, but only after searching the whole project for remaining references. The VTBaseActivity imports for its request types are also changing alongside this, and those need to compile against the HTTP classes they now name.

For tests, the main thing to pin down is that behaviour is unchanged. readFile, the byte and video writers and the bitmap loaders must still propagate their exceptions. deleteFileQuietly and renameFile must still return normally when the underlying operation fails, and saveBytesToFile must still swallow an IOException from the write. A test that swaps in a recording log sink, if LogUtils allows one, can check that a failing deleteFile produces exactly one info entry under logTagPrefix and then rethrows. At the least, the build must succeed with no remaining reference to Logger in these classes.